The wealth center recommendation cards have two problems. First, the click analytics label is wrong from the tenth card onward: the tenth logs "card_010" instead of "card_10", which breaks slot naming in reports. Second, binding a card whose content category is null crashes the page. The card labels should always be two-digit and one-based. A card with no category should display like any card with an unrecognised category, and should not crash.

The click handler builds its tracking label by gluing a literal "0" in front of position + 1. That works for the first nine slots, giving "card_01" through "card_09". At index 9 it produces "card_010", so any later dashboard keyed on two-digit slot names misfiles those clicks. The fix is a zero-padded width-two format, %02d, in the same String.format call. That keeps 1 through 9 identical and gives "card_10" for the tenth. A three-digit slot is probably not realistic for a card pager, and %02d would still print the full number without truncating it. The tracking call still runs after AppLinkRouter.openLink, and I keep that order.

In the view binding, the category check calls equals on the result of getContentCategory(), so a null category throws a NullPointerException. That probably kills the whole pager bind. I could add an explicit null guard first. Reversing the comparison so each string literal calls equals on the value is shorter and handles null the same way as an unknown category: the condition is false, and the title, profit and benefit views stay as inflated. I update the comment above the check to say this instead of warning about the throw.

A test should check the label for positions 0, 8 and 9: "ncf_sh_sy_tj_card_01", "_09" and "_10". It should also bind an entity with a null category and check that nothing throws and the text views keep their inflated values. Finally, it should check that "FUND_COMB" still takes the populated branch.